The receive-address list screen no longer fits the shared activation utility, which now exposes its address LiveData as a property rather than a getter. It should also use the shared recycler-view spacing decoration instead of the invoice package's own copy. Picking an address must still hand it back to the previous screen.

Today ReceiveAddressListFragment imports ItemSpaceDecoration from the invoice adapter package. In onItemClick it writes the chosen AddressBean through ActivationUtil.getAddressBeanLD(), then pops the back stack via the top bar's NavController. The value is set before popping so the previous screen sees the selection as soon as it resumes. ActivationUtil's accessors are moving to property form (InvoiceListFragment and AddInvoiceFragment follow the same shape), so the getter call here has to become property access. The spacing decoration is being taken from the shared rtkbasesetting recyclerview widget package. I am not adding a wrapper getter back, because that would just duplicate the utility's new surface.

Only the import and the accessor change. The order of setting the value and then popping stays as it is. I still need to check that the shared ItemSpaceDecoration takes the same constructor arguments this fragment passes, or the list spacing may shift. A test should pin down that tapping an address publishes it to the shared LiveData, that the previous screen receives it after the pop, and that the item spacing looks the same.